MonitorEvent holds its long-typed values in a sparse container of type `i_2` from `c.f`. That type's meaning is unclear, and its insert method is a single letter, `h`. Anyone who reads or calls `getLongValues()` has to guess what the container is and how it behaves. The long values should live in the standard AndroidX sparse-array type, like the other value maps. The public API should then read clearly and work with ordinary tooling, with no change in behaviour.

Right now MonitorEvent keeps booleans, ints, strings and doubles in the platform SparseBooleanArray, SparseIntArray and SparseArray types. Longs alone sit in `i_2<Long>`, and EventBuilder.putLong writes to it through the method `h(key, value)`. The field, the constructor parameter, the `getLongValues()` return type and the builder field all carry that type. I read `h` as a keyed put, but the name doesn't say so, and that is the problem. I'm replacing it with androidx.collection.SparseArrayCompat<Long>, using `put` in putLong. I could have used the platform SparseArray<Long> like the string and double maps. SparseArrayCompat keeps the same int-keyed, generic-value shape, though, and it also behaves the same across API levels, so it is the closer fit.

Because `getLongValues()` and the public field are part of the surface, every caller that reads long values has to move to SparseArrayCompat's API. MonitorLogService is imported here, and probably the code that serializes events, are places to check for calls to single-letter methods on `i_2` that need mapping to get/keyAt/valueAt/size. The project also needs the androidx.collection dependency if it isn't already present. A test should build an event with several putLong calls, including a repeated key, which should overwrite. It should then check that getLongValues() returns each key's last value and the expected size.